Several things go wrong in the bouncing-model demo. After the view is turned with the arrow keys, a mouse sling no longer throws the model the way the mouse moved on screen. Dragging left or up is not capped the way dragging right or down is. A model left with no speed can end up with NaN velocity and position and disappear. A slow model on a low-side wall can get turned back into that wall. Squashed shapes are restored on the physics-step clock rather than a fixed time after the squash. Throws, bounces and squashes should all behave consistently.

In the mouse-release handler the drag is taken as the release point minus the anchor. Each component is capped with only Math.min(…, 50), so a long drag to the right or downward stops at 50 while a drag to the left or upward can be any size. The drag is then rotated into group space using cosines and sines of Math.abs of the groupRotX and groupRotY angles. Cosine is even, so abs does no harm there. Sine is odd, so abs throws away the direction of the turn: a view turned left and a view turned right produce the same sling, and one of them must be wrong.

For the fix I cap each component to the range -50 to 50, and I use the signed angle inside each sine. I keep the cosines as they are because their values do not change. The formula that rotates (x, z) by the Y angle turns the opposite way to groupRotY, so sinY needs the negated Y angle to undo the view turn. Another option would be to rebuild the vector from the group's inverse transform, but that would mean rewriting the formulas and their worked example. Getting the two signs right is the smaller change.

Next is the timer. The "restore shapes" branch fires whenever 30 ms have passed since lastUpdate, which the comment calls the last physics step. The squash lifetime is therefore tied to physics timing and not to when the squash happened. I add a separate lastDeform field and set it to now after every deformShape call. That covers both walls on each axis, and on the floor only when the speed is above 10. The restore check then compares against lastDeform. It still starts at 0, so the restore still runs on the first frame.

Air resistance divides every component by mag. When a model is completely still, mag is 0 and the result is 0/0, which is NaN. The NaN then spreads into the translate values and the model is lost. I skip the drag step when mag is not greater than 0, because a still object has no direction to slow down along anyway.

The low-side bounce adds 1 before flipping the sign. That is fine for -5, which becomes -4 and then 4. For a speed like -0.5, though, adding 1 gives 0.5, and the flip then sends -0.5 back into the wall. Clamping with Math.min(speed + 1, 0) means a slow hit simply stops instead. I apply the same clamp on the x, y and z low sides. The high-side branches flip without any loss, so they need no clamp.

Tests should pin down two things. First, reset both rotations, turn the view with the arrow keys (for example several LEFT and DOWN presses), zero the model's velocity, and drag from (100,100) to (140,120). Map the resulting velocity through the group's local-to-parent deltaTransform; it should come out as (40, 20, 0) on screen within a tight tolerance. Reset the angles afterwards so later tests start clean. Second, start from zero velocity with a one-pixel upward drag, let the timer run briefly, and assert that neither the velocity nor the mesh's translateY is NaN. A further test that drags to the left past -50 and checks the cap would also be worth having.